The inquiries list screen cannot be wired into the new inquiry dependency-injection setup. Its module graph and the inquiries row's data binding both need to read the selected saving account's id, a default flag value and the hosting fragment, and today the fragment exposes none of these. The screen's wiring should build and run against the new module provider, with the argument type still read from the arguments bundle.

Right now the fragment keeps the account type in a private lazy `argument`, read by casting `requireArguments().readArgs()` to `InquiriesArgs`. Its companion holds only `DEFAULT_VALUE`, and `Holder` is an empty inner class. The binding provider import also points at the old `bindings` package. The new wiring probably reads `accountId` as a `Lazy<Int>` field, `DEFAULT_FLAG` as a constant, and `Holder.fragment`, so these have to exist under exactly those names. I add `accountId` as a `@JvmField` lazy that delegates to `argument`. That way there is one read of the bundle, and the ClassCastException behaviour for a wrong args type stays where it is. `DEFAULT_FLAG` just aliases `DEFAULT_VALUE` so the two can't drift apart. `Holder` gets a getter returning the outer fragment rather than a stored reference.

The import switches to `inquirydi.ModuleBindingProvider`. I still need to check that ModuleProvider 11 and IconTitleBinding really use these names and types. A test should confirm that `accountId.value` equals the `type` from `InquiriesArgs`, that `DEFAULT_FLAG` equals `DEFAULT_VALUE`, and that `Holder().fragment` is the fragment itself.